The image adapter in the photo picker loads its thumbnails through calls whose names are unclear: single-letter methods such as g, r, s, j, i, P, S, T and M on classes like c_2, f_2 and k_2. Its "too many images picked" toast goes through an equally unclear m_2.A. Nobody can tell what caching, sizing, placeholder or rounding behaviour a thumbnail gets, or safely change it. The adapter should call the image-loading library through its readable public API and use a clearly named toast helper. Its ImageItem should be the shared piclist model that the other picker adapters use. What users see must stay the same.

Today, for each grid cell in ImageAdapter, the code builds an options object with new f_2(). It chains g(k_2.a_5), r(200, 200), and then three calls to s, j and i, each given ImageRes.piclist_icon_default. The request then starts from c.d.a.c_2.e(this.context), and the chain runs j(), P(thumbnailPath), a(options), S(1.0f), T(c.d.a.b_2.b(AnimRes.anim_fade_in)) and M(imageView). When videoStyle is set, the video branch adds a(new f_2().D(new i_2(), new y(20))) before M. None of this says what it does, so the names are the problem, not the behaviour.

I read the chain as one ordinary image-loading request, so I rewrite it call by call rather than redesign it. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), override(200, 200), and placeholder, error and fallback all set to the same default icon. The request becomes Glide.with(context).asBitmap().load(...).apply(...).thumbnail(1.0f).transition(GenericTransitionOptions.with(AnimRes.anim_fade_in)).into(...). In video style, the extra transform becomes CenterCrop followed by RoundedCorners(20).

I keep the existing shape: the cast around the first two options calls, the two-branch if on videoStyle, and the 200 by 200 override. That way the output stays identical and the code reads the same as AlbumAdapter and SelectedImageAdapter. Those two get the same treatment, so all three read alike. I could pull a shared helper out of the three adapters, but that would mix a refactor into what should be a one-for-one rename. I leave that for later.

Two other pieces have to move with the loader. The limit-reached message currently calls m_2.A(String.format(..., Integer.valueOf(pickActivity.maxPickCount)), 0). I route it to a readable toast helper in app.ads and keep the same formatted string and the same 0 argument, which is probably the short duration. The ImageItem import switches to lib.piclist.model.ImageItem, matching the other adapters. I still need to check that this class has the thumbnailPath field this adapter reads. I also need to check that PickImageExtendsActivity and the listener types agree on the same ImageItem, or the ArrayAdapter<ImageItem> generic will not line up. The SelectionListener move in the selected-image adapter suggests the whole model layer is shifting package together. Callers elsewhere probably need their imports updated too.

The edge cases are small. Rounded corners must appear only when videoStyle is true. All three fallback drawables must stay the default icon, so missing or bad paths still show something. The click handling is not being touched in this rewrite, apart from its limit-reached toast call. A check should pin down several things. The module compiles against the new imports. A grid cell shows the placeholder and then a 200 by 200 thumbnail with a fade-in. Video style gives corners rounded at 20. Picking past maxPickCount still shows the formatted limit message.